In the rhcalc activity, each of the three input fields (elevation, air temperature, wet bulb) is parsed through a needlessly convoluted expression that builds a throwaway string before parsing it. The parsing should read each field's text directly so the code is easier to read and maintain, with no change in behavior.

Right now felevFt, ftempF and fwetbulbF are each filled by wrapping the field's getText().toString() in a new StringBuilder, appending it, calling toString() again, and then passing the result to Float.parseFloat. The string that reaches parseFloat is the same one getText().toString() already gives, so the StringBuilder only adds noise and a throwaway object for every field. I'll pass each field's text straight to Float.parseFloat.

Nothing else needs to change. Empty or non-numeric input still throws NumberFormatException. The existing catch block still handles it and shows the "INPUT A NUMBER IN EACH FIELD " toast. Any leading or trailing whitespace reaches parseFloat exactly as before. A test should check two things: valid numbers in all three fields parse to the same floats as before, and an empty or non-numeric field still brings up that toast.